In ProposalSendThread, the loop that parses queued proposals and the method that queues them both call the file path `str`. The generic name hides that these strings are file paths. They should be named for what they hold, with no change in behaviour, so the thread is easier to read.

Right now `addProposalPath(String str)` adds its argument to `proposalPathList`. The send loop walks that list with `for (String str : proposalPathList)` and builds a `ProposalParser` from each entry. The block around the loop also declares `String[] proposalStr` for the buffer strings the parser produces. With both `str` and `proposalStr` in the same block, it is easy to mix up the input path and the output buffers. The method name and the list name already say "path", so naming the variable `path` in both places matches that and removes the confusion.

This is a pure local rename. The parameter name is not part of the method signature for callers, so callers of `addProposalPath` need no change. The loop variable is only used inside the loop, so the rename stays inside it. I must make sure no other use of `str` in that loop body still refers to the old name. No behaviour changes, so the existing build and tests are enough and no new test is needed.